The menu tile holder cannot be followed or built against the rest of the app. It handles HTTP replies through JSON types and a reader method whose names (`h`, `g`, `h("status")`) make their meaning unclear. It also implements the renderer's bind step under the name `bindData`, while the `ItemRenderer` contract and the other holders use `bindView`.

The holder should use the standard `org.json` object and exception types, and its bind method should match the renderer interface. Badge behaviour for the weekly-task and unread-notice requests must stay exactly as it is, so tiles keep rendering the same.

Today the holder imports `org.b.g` and `org.b.h`. It receives replies in `onSuccess` as an `h` and reads fields with `response.h("status")` and `response.h("data")`. It catches `g` around `parseResponse`. The usage tells me `h` acts as a JSON object, `h(String)` as a string getter and `g` as the checked parse exception. Why they carry these names is unclear, and nothing in the file explains them. The holder's bind step is also declared as `bindData`, with `@Override`. The neighbouring holders and the `ItemRenderer` interface are moving to `bindView`, so this file has to follow or it stops compiling against the contract.

The fix that fits the code is a straight swap to the standard types. `JSONObject` replaces `h`, `JSONException` replaces `g`, and `getString` replaces the `h(...)` reader. `bindData` becomes `bindView`. I could wrap the unclear types in a local helper instead, but the other holders and activities are converting to `org.json` in the same way. Doing it directly here keeps every `HttpCallback2` subclass using one vocabulary. It probably also matches the `onSuccess(JSONObject)` signature that `HttpCallback2` will expose, which I still need to confirm. A few comments name `bindData` as the method that hides the badge before a request. Those comments need to say `bindView` so they stay true.

Behaviour has to stay the same in both requests. For the weekly-task call, the status string is parsed by Gson into a `StateEntity`. Only a code equal to "0" goes on to read `data`, whose shape depends on the type: a single object for "3", an array otherwise. A failure sets `personalImage` to GONE. For the unread-notice call, a non-null `data` other than "0" shows the badge. Failure leaves the badge untouched, which means it stays hidden as the bind step left it. None of that logic changes, only the types and the accessor names.

The edge case I need to watch is how `getString` behaves compared with the old reader. With `org.json`, a missing key probably throws `JSONException`, and the holder catches and ignores it. So the `dataJson != null` check in the notice handler may no longer be reachable for a missing field. Whether a JSON null comes back as a string there still needs a look. The comments already say a code that is not "0", or a status that does not parse to a `StateEntity` with a non-null code, leaves the badge as set. I am not changing those paths. A null code still throws from `equals`, exactly as it does now.

Outside this file, `ItemRenderer` must declare `bindView`, and every caller that invokes the bind step through the interface must use the new name. `HttpCallback2` must hand `onSuccess` a `JSONObject`. The other holders and activities that still import the old types need the same conversion, or the build will mix two JSON libraries. I will search the project for any remaining `bindData` overrides and `org.b` imports.

A test should pin down the weekly-task flow: a reply with status code "0" and valid `data` parses without error, and a failure hides the badge. It should also cover the notice flow: `data` of "3" makes the badge VISIBLE, and `data` of "0" leaves it GONE. A malformed reply without a `status` key must be swallowed by the `JSONException` catch and not crash. Finally, the renderer path should be exercised through `createView` followed by `bindView` on a real `MenuBean`, so the renamed method is actually what the adapter calls.